The subtitle decoder and several sibling classes still read the SDK level and shared helpers from the in-house media.util.MediaUtil. We want them to use the standard media3 Util instead, so that every class reads those values from one common source and the local copy can be retired.

SimpleSubtitleDecoder pulls MediaUtil.SDK_INT into a local sdkInt in two places: inside the loop in the dequeue path that walks queuedInputBuffers, and inside the flush loop that polls and releases queued buffers. Neither loop uses the value for any decision, so the read has no effect on ordering or on buffer release. The real reason to change it is consistency. Sibling classes reach the same helpers under unclear short names such as MediaUtil.a, Q, d and e. Moving everything to androidx.media3.common.util.Util removes that duplication.

For this file it is only an import swap plus SDK_INT. I keep the now-pointless local reads rather than removing them, so the change stays purely mechanical. The sibling classes are harder: binarySearchFloor and binarySearchCeil take explicit inclusive and stayInBounds flags. The old single-flag form of e, and binarySearchCeil with one flag, probably defaulted the missing flag, so each mapping still needs a check. A test should pin that flush still releases every queued buffer and that the dequeue order is unchanged.